The 我的钱包 screen is only a placeholder: it shows a title and nothing else. Users need to see their account balance, their bills (账单) and their withdrawal history (提现记录), all loaded from the server, so that they can follow where their money went. The user API has no way to request the bills or the withdrawals yet.

UserApi is a Retrofit 1 interface. Every call in it is a FormUrlEncoded POST under /api/User/ that takes form fields and a Callback wrapping Result<T>. It covers sign-in, profile, share info and the shop application, but nothing for finance. The wallet screen is about to stop being a plain TargetActivity and become a real BaseActivity with two list tabs. It needs two server calls. The first is getFinanceList, which takes the token and a type string. The screen passes the Type extra's value, falling back to Type.NO. The second is getWithdrawList, which takes only the token.

I am adding both in the same callback style rather than inventing another one. That lets ApiCallback in the activity unwrap them the same way it already does for getUserInfo. Both return a plain List, not the Page wrapper the shop list uses, because the wallet tabs don't page. The bean types FinanceResult and WithdrawList need to exist, and their fields should probably be checked against the server's response. The class comment should also mention the wallet.

A test should check three things. Opening MineWalletActivity loads the balance and the bill list. Tapping the withdraw tab swaps the adapter. The type extra reaches the request, and a missing extra falls back to Type.NO.